When the server empties an item container, or sends fewer items than it held before, the rendered widget keeps showing the old items in the slots the new push no longer covers. The pouch keeps drawing stale items, and clicking an emptied slot still reports a pick of an item that is gone. Each push should be treated as the full contents: uncovered slots show empty, a cleared container renders as empty, and clicking an emptied slot gives no answer.

Right now the apply step walks `snap.containers()` and, for each entry, writes `contents[slot*2] + 1` and the amount into the widget's `inventoryItemId` and `inventoryAmounts`. It stops as soon as `slot * 2` reaches `contents.length`. Two things go wrong from that. A shorter push leaves the trailing slots holding whatever was there before. A container the server cleared probably no longer appears in the snapshot at all; the test waits for `container(64001) == null`, which suggests this. So that container is never visited and keeps all its items. The fix needs to know which containers have ever been filled by a push, because a container that has never been pushed should keep the contents its interface gave it and must not be wiped on every frame.

I'll keep a set of container ids that pushes have touched, add the snapshot's keys to it each apply, and then iterate that set. A missing entry defaults to an empty array. Every slot up to `inventoryItemId.length` gets written, with zeros once past the end of the contents. I considered wiping every inventory widget instead, but that would clobber interface defaults. The test should type `items 64001` to clear the pouch and check that the pixels match the pre-fill frame. It should then click the former slot 3 and confirm no pick message arrives before "done".